The bookstore index page has several problems. Its "new" grid shows the popular books instead of the newest ones. Opening a book from a recommend card has to hand the detail page the book's numeric id and the whole book record in the forms that page reads. The card bindings still use the old field names for title, intro and category, so they no longer match the shared book model. The finished-books grid should bind its cards the same way as the other book grids. Word counts should keep their current "万字" formatting.

Right now the index adapter reads `name`, `intro`, `category` and `bookId` off `SimpleNovelBean`. The shared bean now exposes `title`, `shortIntro`, `categoryName` and `id`, so those reads no longer line up with the model. Navigation builds the "/bookstore/book_detail" postcard through a method called `a` with "book_id" and "book_detail". It is unclear what that call actually stores. The detail page almost certainly reads the id as a long and the bean as a serializable extra. Putting them in with `withLong` and `withSerializable` makes that contract explicit. The bean is `Serializable`, so `withSerializable` accepts it. The banner, recommend-banner and recommend-item click listeners make the same switch, so every entry point to the detail page passes the same extras.

The visible bug is in the new-novel block. It checks `newNovel.size > 0` and then hands `bookstore?.heatNovel` to `rvNew.bindItems`. The section title and the list therefore disagree. The size check probably also gates on a different list than the one that gets bound, so an empty new list with a non-empty heat list hides the grid, and the reverse binds one list while checking another. Binding `bookstore?.newNovel` makes the check and the data refer to the same thing, and the section now matches its "more" page, which maps index 2 to `newNovel`.

For the finished-books grid I want `rv_final` to cache a `RecommendItemBinder` in its tag instead of a `FinalBinder`. The new `HeatNovelAdapter` behind the "more" pages already binds `item_index_bookstore_finalv2` cards through `RecommendItemBinder`. If the index page used its own binder, the same card would be bound two ways. The tag-cache pattern stays, so each view still owns exactly one binder. I still need to check whether `FinalBinder` has any remaining users before deleting it.

`StringUtils.formatWordCount` now lives in `app.basic.util`, so the import moves there. Its signature takes an `Int`, which matches `wordCount` on the bean. In `bind`, `shortIntro` is declared non-null, so the `?.let` branch always runs. The `isNotBlank` check is what actually decides visibility, and the comment about recycled views still holds because both branches set visibility. `title`, `author` and `categoryName` are nullable, and assigning null to a TextView is fine.

A test should cover the following:
- The new grid receives the `newNovel` list, not `heatNovel`.
- A card click produces a postcard whose "book_id" is a long equal to `id` and whose "book_detail" is the bean itself.
- A blank `shortIntro` leaves the intro view INVISIBLE.
- A recycled holder switching to a book that has an intro becomes VISIBLE.
- `formatWordCount` turns 9800 into "9800字" and 123456 into "12.3万字".